The getters on RejestrOgolny that return the X, H and L parts of a register's value box each masked long into a Long built with its constructor, then call intValue. That constructor is deprecated, so each use draws a compiler warning, and it allocates needlessly. The results should stay exactly the same, without the deprecated wrapper.

Today getXWartosc, getHWartosc and getLWartosc each take getWartosc(), mask it with MASKA_X, MASKA_H or MASKA_L, and for H also shift right by 8. They wrap that long in new Long(...) just to call intValue(). Long.intValue() is the same as a narrowing cast to int, which keeps the low 32 bits. So a direct (int) cast around the same expression gives identical results, including any value whose high bits survive the mask. I would not use Long.valueOf, because it still boxes for no reason. Math.toIntExact would throw where the old code silently truncated, and that changes behaviour.

The same new Long(...).intValue() pattern turns up across the project's address and register helpers. Those should get the same cast so no deprecated construction is left behind. A test should check that each getter returns the same int as before for a few register values, including one with bits set above the masked range.